The object-storage Retrofit interface, OssApi, declares every endpoint as returning `f_2<...>`, imported from `rx`. It is unclear what that name means. The code next to it, such as the preferences classes and presenters, is moving to the plain RxJava 1 `Observable` type. OssApi should follow so the whole codebase speaks one vocabulary.

Every endpoint should return `rx.Observable` of the same payload type. That covers signed upload and download, the object PUT, and both streaming downloads. Callers can then chain ordinary operators on the results. The HTTP behaviour of each call must not change.

Right now OssApi imports `rx.f_2` and uses it as the return wrapper for all eight endpoints. The payload types are SignedOssUploadResponse, PutOssObjectResponse, SignedOssDownloadResponse and ResponseBody. Nothing about the name tells a reader it is a reactive stream. Its callers would need the same unclear vocabulary to use the results, like the short operator names such as `H0` and `m` that the presenters are leaving behind for `switchMap` and `compose`.

The fix is to import `rx.Observable` and return `Observable<T>` in place of `f_2<T>` in every method, keeping each payload type exactly as it is. I am staying on the `rx` package and not moving to `io.reactivex`. RfiManager only reaches for `io.reactivex.Observable` on a couple of methods, and does so fully qualified. The storage callers and the transformer from AppUtils2 that the presenters compose with probably expect RxJava 1 streams, so switching library here would ripple much further than a rename.

Everything else in the interface should stay as it is: the HTTP method annotations, paths, `@Headers`, the `x-ads-acm-namespace` header parameters, `@Streaming`, `@Url` and `@Body`. That includes the quirks the doc comments describe. The fallback query parameter stays fixed in the path. The same path segment is still named objectId in two calls and objectKey in the signed ones. `putToSignedUrl` still sends no namespace header and no declared Content-Type. Callers of these methods that use `f_2`-specific operator names will need updating in the same pass. I still need to check where OssApi results are consumed. I also need to confirm that the Retrofit call adapter registered for this service handles RxJava 1 `Observable` return types.

A test should build OssApi through the project's Retrofit setup and check that each method returns an `rx.Observable`. Against a mock server, it should also confirm that one signed-URL request and one streaming download still send the same method, path and headers as before. For the signed-URL request, that means the namespace header is still absent.